Every place that reads the entity behind a dynamic object has to downcast it by hand. Examples are `((YoClass) entry.getObject().getEntity())` for class objects and `(BaseAddon) ... getEntity()` for addon objects. The casts clutter the code, repeat across helpers, mappers and table managers, and turn a wrong entity into a runtime ClassCastException instead of a compile error. I want the holder and identity types to carry their entity type, so that callers get a correctly typed `YoClass` or `BaseAddon` directly and the compiler checks the call sites.

Right now `getObject().getEntity()` returns a general type, so each caller casts. In this file `copyValue` casts to `YoClass` to call `findAddon`. The fallback loop in the display-value path casts once to reach `getAttributes` and again on every iteration to reach `findBinding`. `getDisplayName` and `getTitle` cast again for `findAddon` and `getNameDesc`. The comments already admit it: "The source entity must be a YoClass, or the cast throws." The same pattern appears in the value mapper, in `YoObjectHelper`'s save, delete and setAttribute paths, in `AddonObject.setValue`, in `AddonTableManager`, and in `PropertyValueBinder`.

I could add typed accessor helpers on `DynamicObject` and `AddonObject`, but that only moves the cast somewhere else. The cleaner fix is to make the identified-holder and identity-plug types generic over their entity. `AddonObject` already extends `IdentifiedHolder<BaseAddon>`, so the parameter is probably there to thread through to `getEntity()`. After that, `DynamicObject`'s chain yields `YoClass` and the addon chain yields `BaseAddon`. `YoClass.getClassObject` and the spec lookup from `cfg.getAttributeMap()` lose their casts the same way. The attribute map also needs a typed value.

Behaviour should not change. Each call site just drops a redundant cast. The remaining null dereferences, such as `findBinding(attr).getAttribute()`, stay as they are. Where generics erase at a raw-typed boundary, the compiler will flag unchecked conversions, and those boundaries still need a look. The stale "cast throws" comments should be reworded. Existing tests for display name, title and the add/delete paths should keep passing. The real check is compilation: a mismatched entity type should now fail to build.